Each of these hand-written Java peer classes spells out its native method table twice: once in the __md_methods constant and again as a literal passed to mono.android.Runtime.register in the static block. A comment asks maintainers to keep the two identical. That is easy to get wrong when a method is added or renamed. I want one source of truth for the table, so the two copies can no longer drift apart.

Right now InsetsAwareConstraintLayout declares __md_methods with the single n_onApplyWindowInsets entry. Its static initializer then passes a second, character-for-character copy of that string to Runtime.register. The Javadoc above the constant warns that the two must stay identical, one entry per native method. The real fix is to have the static block pass __md_methods itself. Then there is only one string, and the warning about matching the register argument has nothing left to describe. I'll trim that comment to "One entry per native method." The constant is a static final String initialized with a literal, so it is a compile-time constant and is ready before the static block runs. Initialization order is not a concern.

While I'm here, monodroidClearReferences copies this.refList into a local of the same name, which shadows the field. Nothing in the shown code suggests that copy does anything, so reading the field directly is simpler. The sibling peers (the Linear, Relative and Frame layouts, ScrollAwareFABBehavior and CollapsingTitleLayout) get the same two edits, and their comments that mention the local or the register string get trimmed to match. A useful check is that registration still binds onApplyWindowInsets at runtime, and that clearing works when refList is null.